When HtmlResource reads an HTML page or copies a file, and an I/O error happens partway through, the readers and streams it opened stay open. Only the error message gets printed. Repeated failures can leak file handles and leave files locked, which matters most on Windows and in long-running servlet containers. Files should be released on the error path as well as on success.

Today the page-reading method declares its LineNumberReader inside the try block and closes it only at the end of that block. The copy method does the same with its FileInputStream and FileOutputStream. If readLine, read or write throws, control jumps to the catch block, which prints e.getMessage() and either returns ht or returns false. The open handle is never closed and waits for garbage collection. Because the variables are scoped inside the try, the catch block cannot even reach them.

My fix is to declare the reader and both streams as null before the try and assign them inside it. In the catch block I close each one that is non-null, each in its own small try that ignores IOException so that one failed close does not skip the other. In the copy method, the output stream may not exist yet when the error occurs, for example when mkdirs or opening the input fails, so the null checks matter. A finally block or try-with-resources would be tidier. I keep the existing close calls on the success path and add closing only in the catch to keep the change minimal, matching the same fix in FileUpload's saveDataToFile. A test should force a read or write failure and confirm that the target file can then be deleted or reopened.